When a user taps the tool-service entry that should open a WeChat mini-program page, the wrong thing opens. The page path is passed as if it were the target, and a separate page parameter is sent along. The entry should open the correct mini-program with its page path, so users actually reach the intended tool.

In ToolServiceActivity, the observer on zhouYiViewModel.pagePathData currently calls PageRouter.navigate with pagePath as the target and pageParam as the argument, and shows a toast when the value is null. Opening a mini-program needs two things: the program's id and the page path inside it. The data object, PagePathDataObject, carries only pagePath and imageUrl, so the id is missing entirely. I am adding pageId, plus pageLink, to that object, along with a small navigator that takes a context, a pageId and a pagePath and passes them to MiniProgramUtils.open. I am writing a dedicated helper because the generic router's argument order does not match the mini-program's needs.

The call will pass pageId first and pagePath second. Both still fall back to an empty string when null, so I should check how MiniProgramUtils.open handles an empty id. The backend or parsing probably needs to fill in pageId, and any other PageRouter callers for mini-program links need a look. A test should confirm that pageId and pagePath reach MiniProgramUtils.open in that order, and that a null pagePathData still shows the toast.